The option menu constants in the base tab activity have names that no longer match what they do. The item labelled "update" is keyed by a LOGOUT constant, and the "share" item by an ABOUT constant. The dialog that reports "no update found" is called alertUpdateDialog2. Anyone reading onOptionsItemSelected or the version-check callback has to trace string resources to learn what each branch does. I want these identifiers to describe their real behaviour, so the menu and update code reads correctly and is harder to misuse. Menu behaviour, item order and labels must not change.

Right now the options menu adds four items by constant. OPTIONS_MENU_ID_PREFERENCES is Menu.FIRST + 1 and opens the settings screen. OPTIONS_MENU_ID_LOGOUT is Menu.FIRST, labelled R.string.omenu_update, and in onOptionsItemSelected it calls checkVersion(getApplicationContext(), false). OPTIONS_MENU_ID_ABOUT is Menu.FIRST + 2, labelled R.string.omenu_share, and it builds an ACTION_SEND intent with plain text. The names LOGOUT and ABOUT fit none of this; they probably outlived an earlier menu layout. Likewise, alertUpdateDialog2 shows the up_soft_state_no_found message. It is only reached from the version check when no newer version exists and the check is manual (!auto), so the name hides what the dialog means.

The fix is a pure rename. I'll call the constants OPTIONS_MENU_ID_UPDATE and OPTIONS_MENU_ID_SHARE, and the dialog method alertNoUpdateDialog. The numeric values stay Menu.FIRST and Menu.FIRST + 2, so item IDs, and any ordering that depends on them, are unchanged. I won't touch the icons, even though share uses ic_menu_info_details. Swapping icons is a visible change and belongs in a separate decision.

I'm not reassigning values or merging the constants into an enum. The switch in onOptionsItemSelected needs compile-time int constants, and changing values could clash with IDs that subclasses add. Renaming keeps every case label aligned with its menu.add call.

The constants are protected and alertUpdateDialog2 is public, so subclasses of _MBaseAct may reference the old names. Those subclasses still need a look, and every reference must be updated in the same change or the build breaks. The related list base class is getting the same treatment: its _processContent1–4 methods become _processPeople, _processFeeds, _processMessages and _processMessagesAndFeeds. Callers of those methods and the comment that mentions _processContent1 need to follow. A local named twoHoursAgo that actually holds a subtitle is renamed there too.

Since this is a pure rename, the tests should check that behaviour is unchanged. Selecting the update item (ID Menu.FIRST) should still trigger a manual version check. A manual check that finds no newer version should still show the "no update found" dialog, and an automatic check should not. Selecting the share item (ID Menu.FIRST + 2) should still fire a text/plain ACTION_SEND carrying using_passingers. Preferences and exit should keep their IDs and handlers.